The debtor balance record carries several fields with the same meaning: account and accountCode, branch and branchCode, co and company, plus lettered fields. Different code reads and writes different copies, so values go missing or mismatch. Each value should live in one named field.

In the RabbitMQ handler, the debtor ageing message is parsed by RecordParsers.parseDebtorAgeing. That parser fills branch and account. The handler then checks branchCode, falls back to AppGlobals.client.street, and logs accountCode when a save fails. Those duplicates are never set by the parser, so branchCode is always empty. The fallback overwrites a field nobody reads, and the failure log probably prints a blank account. I'm collapsing DebBalance to a single set of names: co, branch, account, the d*/b* buckets and the dto* audit fields. I'm not keeping aliases, because aliases are exactly what caused the drift.

So here I switch to branch and account. As a result, the street fallback now applies only when the message truly lacks a branch. The terminalCode assignment stays as it is. Other readers also move to the single names: AccountQueries, MapActivity, DeferredAction, the JSON serializer and the parser. A test should feed a message with an empty BRANCH and check that branch gets the street value, and a message with a branch and check that it is kept.